Each Robolectric test re-creates the app's startup by hand in its own setup, and the copies have drifted. The QR-scan test configures only CommonConfig, while others also configure AppConfig and MicHttpClientConfig and start the stub ApiServer. The tests should get the app started the way BuyerApplication starts it, without each test repeating that work.

Today ScanQrCodeTest has a @Before startTheApp that builds AppProperties from "app.properties" against RuntimeEnvironment.getApplication() and hands it to CommonConfig. ForgotPasswordTest, SearchEntryTest, SearchResultTest, PicSearchTest and CategorySearchTest each have their own startTheApp. Those call ApiServer.start() and set the same properties on AppConfig, CommonConfig and MicHttpClientConfig. The comments call this "BuyerApplication's configuration", so each test is copying the application's start. Every copy can fall out of step with the real start and with the other copies, and ScanQrCodeTest already configures less than the rest.

I'd rather have the startup done once, in a shared place that runs before each test builds an activity, than add a common base class. A base class still leaves every test choosing to extend it. Once that shared start exists, I drop the @Before and its now-unused imports here: AppProperties, CommonConfig, Before and RuntimeEnvironment. The shared start will probably also start ApiServer for this test, so whether calling it again is harmless still needs a look. The existing tests should pin this down by passing with no setup of their own, which shows the configuration is in place before any activity is created.